On the intake tech-check screen, the microphone test recorder keeps running when the user leaves. Continue, Skip or backgrounding the app frees the speaker player and the camera, but not the recorder. That holds the microphone for nothing and can clash with other apps. The recorder should be released whenever the screen stops, the same as the player and camera. If the user comes back while the microphone section is still expanded, recording should start again so the test still works.

Today the view model's releaseMedia frees mediaManager and techCheckCameraManager. activityOnStop calls releaseMedia, and Continue and Skip probably go through the same path, given what the test checks. audioRecorder is never stopped there, so an active microphone test outlives the screen. The fix is to call audioRecorder.stopRecording() inside releaseMedia. That covers every exit path in one place, instead of adding stops at each button.

Stopping on onStop creates a resume problem. If the microphone section was open, returning to the screen would leave a dead meter. I'll add an activityOnStart on the view model, called from the activity's onStart. It restarts recording only when expandedPositionLiveData holds Type.MICROPHONE.ordinal. That keeps the start condition tied to the section the user actually has open. The alternative is to simply not stop on onStop, but that defeats the purpose. I also need to check that onStart on first launch, before any section is expanded, does not start recording. The condition should handle it, since the microphone section is not the expanded one then. Separately, I'm changing the camera surface listener's onSurfaceTextureDestroyed to return true, so TextureView releases the SurfaceTexture itself, and trimming the activity's doc comment.

In tests, the shared helper should expand the microphone header before pressing play, so a recording exists. After leaving, it should assert that the player is END, that camera "0" was closed, and that ShadowMediaRecorderForTest.recording is STATE_RELEASED. That helper runs for Continue, Skip and stop. The stop case should then restart the screen and assert that the recorder is STATE_RECORDING again.